When the playlist loader fails without throwing, the service reports the failure with status LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failed load from one still in progress. Separately, when expanding a playlist is cancelled, the cancellation is reported more than once. Failed loads should be reported as ERROR_LOADING, and a cancelled expansion should produce exactly one report, so listeners can react correctly.

At the moment, the load path calls loader.load and, if loader.isCancelled() or loader.hasFailed() is true, just returns null. The status stays at whatever the caller set, which is LOADING. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent carries status.name() in EXTRA_STATUS, and its comment openly admits LOADING is sent when the loader was cancelled or failed. For a failure that is misleading. I set ERROR_LOADING inside the early-return branch, but only when hasFailed() is true. A cancelled load keeps its current status, because cancelling is not an error. I still need to check whether a cancelled load can reach that broadcast at all. If it can, the updated comment listing only STALE, NOT_FOUND and ERROR_LOADING would be slightly off.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError(null, compactPlaylist.id). It then carries on, and its own comment says the checks below report it once more. The simplest fix is to return straight after that broadcast. I prefer this to guarding each later check against the cancelled state, since nothing useful happens after a cancelled expansion. I need to confirm that nothing after that block, such as the saveAfterExpaning handling or any cleanup, has to run for a cancelled expansion.

Tests should check three things. A loader that fails leaves the status at ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled loader does not set ERROR_LOADING. A cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING.